The offer list's row model and the collection model describe the same server row, but they are kept as two separate copies that read the row with different keys. The collection model also reads its prices backwards: its old price comes from the minimum current-price field and its new price from the maximum old-price field. An offer row should be the collection row plus the fields that only offers have (type, distance, remaining stock). Both should report the same title, shop, prices, buyer count and score. Then the two screens cannot drift apart, and the collection prices are no longer swapped.

Today Discount is a standalone bean. Its JSON constructor fills id, title, shop name and logo, current and old price, buy count and score itself, alongside its own qtype, distance and leftnum. Its prices come from ourpricestr and oldpricestr. Collection reads the same row with its own keys. In its constructor, setOldPrice gets ourpricemin and setNewPrice gets oldpricemax, so a collection shows the cheaper price as the crossed-out one. Keeping two parsers for one row is how that kind of mismatch goes unnoticed.

I will make Discount extend Collection and call super(json), keeping only type, distance and leftNum as its own fields. I will also fix the swap in Collection, so old price reads oldpricemax and new price reads ourpricemin. I keep getStoreName, getStoreLogo, getOurPrice and getScore as thin delegates to getBusinessName, getBusinesslogo, getNewPrice and getAverage, so offer-list callers keep their names. getId, getTitle, getOldPrice and getBuyNum are now inherited. The other way the code suggests would be to fix Collection's keys and leave Discount's copy alone. But that keeps two parsers for one row, which is how the swap hid in the first place.

There are side effects to follow up. Discount loses its no-arg constructor and its setters setStoreName, setStoreLogo, setOurPrice and setScore, so any caller that builds a Discount by hand or calls those setters needs a look. Offer prices now come from the min/max fields rather than the display strings, so I have to confirm those keys are present on offer rows. I should also check that the Javadoc about display text still fits. I also need to check how Collection fills the average score. Its comments say a missing score is kept as the empty string, while Discount's note says the score must be a number string for Common.formatRatting.

A test should load a row with distinct values for both price keys. It should assert that getOldPrice returns the oldpricemax value and getNewPrice and getOurPrice return the ourpricemin value, for both Collection and Discount. It should also check that the shop name, logo and score delegates match the inherited getters. For screen tests, the wait helper should not idle the main looper while the screens' worker threads are still filling the adapters' lists. Otherwise a layout pass can run against a half-filled list.